The Persian ordinal-word helper used for the "ماده … را اینجا وارد کنید" hint in the "what should I cook" screen has a meaningless name, `zO`. Anyone reading the hint code cannot tell what it produces. The helper should have a descriptive name so the code explains itself, and the hint text should stay the same.

In Ac_ChiBepazam the ingredient search hint is built from zO.a(selectedIngredients.size() + 1), followed by " را اینجا وارد کنید" and prefixed with "ماده ". The helper class in ir.tapsell.plus holds an ORDINALS array of Persian ordinal words, from "اول" to "دهم", alongside its method a, and its doc comment already says "Persian ordinal words". The short name hides that, so I'm renaming the class to PersianOrdinals. That matches its documented purpose.

I'm keeping the method name a and its behaviour as they are. That keeps this a pure rename, with no logic change. The hint should still read ordinal 3 when two ingredients are selected. Any other callers of zO in the project need their references updated too, which I'll confirm with a search. A test can pin down that PersianOrdinals.a returns the same words as before for each index.